The theme-change callback that reaches the settings route is still typed as the project-local one-argument interface Q1.c_2, while the rest of the one-argument callbacks are moving to Kotlin's standard Function1. ItemRouteLambda should take and store a standard Function1 instead. Then any ordinary one-argument Kotlin lambda can be passed as the selection handler without an adapter.

ItemRouteLambda stores the navigator (a ScanViewModel), the ThemeOption being shown, and an onSelect callback that is typed as Q1.c_2. The NavHost builder in ScreenContentLambda2 creates it for the "setelan" route and casts the captured callback to Function1. AppThemeContent and MainContentLambda carry the same callback as onThemeChange. ActionLambda invokes it with a ThemeOption, and settingsList and SettingsItems receive it. Callers of ItemRouteLambda are also moving to Function1. If the field stays as Q1.c_2, the Function1 value that ScreenContentLambda2 passes would probably not match the constructor parameter.

The fix is to change the field type and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I prefer this to wrapping a Function1 in a Q1.c_2 adapter, because an adapter keeps two callback types alive. The rest of the class body probably needs no other edits, although I still need to check how it passes onSelect downstream. A test should build the settings route with a plain Function1 theme handler and confirm that picking a theme calls that handler with the chosen ThemeOption, with no ClassCastException.